On tablets in landscape, tapping the login item in the action bar should open the login dialog, just as it does on phones. Nothing checks this today, so tablet-layout login regressions can go unnoticed. Tablet users need a working way to sign in.

The login dialog tests currently run only under the default configuration, which is the phone layout. The tablet layout uses a different toolbar, toolbar_tablet, and probably has its own way of wiring up the options menu. So a phone-only test says nothing about whether selecting R.id.login_action on a large landscape screen still shows the dialog. I will add a test that runs under a Robolectric tablet qualifier (sw800dp, landscape). It launches through AppHost, waits until the support action bar exists, and calls onOptionsItemSelected with a RoboMenuItem for login_action.

After the click, I let AppHost settle, because the fragment transaction commits asynchronously. Then the test asserts that the fragment tagged "LOGIN" is a DialogFragmentLogin. Checking the type behind the tag is stricter than a null check. Alongside this, the tablet launch test should pin the navigation icon to logo_roma rather than merely assert it is non-null.